The photo gallery screen (and the related photo grid, album and delete-confirmation code) is hard to read and maintain. Lists of photo paths are raw, untyped collections that force casts at every use. Magic numbers stand in for framework values: the toolbar home id, the API 29 check, view visibility, the snackbar duration and the "mounted" storage state. Several places also pass values through throwaway local variables with meaningless names. The goal is to clean this code up so it reads clearly and is type-checked by the compiler, with no change at all to what the user sees or how deletion, sharing and navigation behave.

Today `MyPhotoGalleryActivity` keeps `photoPaths` as a raw `ArrayList`, and `initViews` replaces it with `MyPhotoActivity.photoPaths`, which is also raw. Every read therefore needs a cast. The share branch does `(String) this.photoPaths.get(...)`, `loadGallery` iterates `(ArrayList<String>) this.photoPaths`, and the delete callback casts again. Because the list is really filled from `getStringArrayList` in `MyPhotoActivity`, typing both fields as `ArrayList<String>` costs nothing at runtime. It lets the compiler check the element type and removes the casts. `PhotoAdapter` and `ConfirmDeleteListener` read the same list, so they should get the same typing.

The numeric literals are the other readability problem. `16908332` is `android.R.id.home`, `29` is `Build.VERSION_CODES.Q`, `setVisibility(0)` means `View.VISIBLE`, and the snackbar's `-1` is `Snackbar.LENGTH_SHORT`. The album screen compares against the string "mounted", which is `Environment.MEDIA_MOUNTED`. The comments that mention 16908332 need rewording to say "Home". Replacing these with the named constants keeps the exact values, so behaviour does not move. It does mean importing `android.view.View` where visibility is set.

Then there are the pass-through locals. `setupToolbar` assigns to `toolbar2` and then to the field. `loadGallery` copies the list reference into `arrayList` only to read its size. The delete runnable creates `pathGallery`, `deleteGallery`, `listGallery` and `restartGallery`, all equal to `MyPhotoGalleryActivity.this`. Inside an anonymous inner class, unqualified `photoPaths`, `currentPosition`, `loaders`, `deleteFromMediaStore` and `getContentResolver` already resolve to the enclosing activity, because the listener declares none of those members. I should still confirm that, since a same-named member on the listener type would silently capture the call. `str` in `deleteFromMediaStore` becomes `canonicalPath`, and the adapter's `activity2`/`arrayList` parameters and the album listener's `i`/`i2`/`j` get real names. One rename needs care. In the album click handler, the outer index `i` becomes `position` and the inner loop variable takes `i`. Every occurrence has to be swapped consistently, or the comparison will index the wrong list.

I considered going further, for example turning the anonymous listeners into lambdas or merging the two copies of `deleteFromMediaStore`. Both widen the change and risk behaviour shifts, so a pure rename-and-type pass is the safer scope. I'll leave `loaders` as it is, apart from sizing it from `this.photoPaths.size()`.

The edge cases to keep in mind are the ones the code already documents. The gallery and grid share one list object, so removal order must stay the same: path first, then loader, at the same `currentPosition`. `currentPosition` must still be read from `galleryView.getCurrentItem()` before removal. The empty-list path in `initViews` still sets the no-data view visible, finishes and opens `MainActivity` with clear-top. The MediaStore fallback still queries the absolute path only when the canonical delete matched zero rows and the two paths differ. Other callers of `MyPhotoActivity.photoPaths` probably compile unchanged, but any place that puts non-String items into it would now fail to compile, so that needs a look.

Tests should pin down that nothing changed. On an API below 29, the delete menu item is visible and deleting the current photo removes the same entry from both screens. On 29 and above, it stays hidden. Share sends the file of the photo being viewed. The home button behaves like back. Deleting the last photo shows the empty view, and in the gallery it returns to `MainActivity`. In the album screen, tapping a row still collects every path with the matching id.